The refresh and load-more handlers in MineFragment and in the other list fragments (YunDanFragment, FaHuoTypeFragment, ZiXunNewFragment, HomeFragment) signal completion with bare message codes 4 and 1. These numbers mean nothing unless you read the handler, and each fragment repeats them. The sender and the switch must agree, so any drift quietly leaves a spinner running. The same codes should instead be named once, in a shared place, and used the same way everywhere.

Today MineFragment's user-data callback calls handler.sendEmptyMessage(4) to stop the pull-to-refresh spinner. Its Handler's switch maps 1 to refreshLayout.finishLoadmore() and 4 to refreshLayout.finishRefresh(). The other list fragments follow the same convention. They send 4 after a page-1 response and 1 after a later page, and their handlers switch on the same literals. Nothing ties a sender's number to the case label except the developer's memory and a comment saying "message 4 ends a refresh".

I'll reference named constants from SpConstant instead: DOWN_COMPLATE for the refresh-ended code and PULL_COMPLATE for the load-more-ended code. I'll use them both at the sendEmptyMessage call sites and as the case labels. Keeping the values in SpConstant means one definition shared by every fragment, rather than private statics in each class, which the fragments' parallel structure would otherwise suggest. The constants must be compile-time int constants (static final), or Java rejects them as switch labels. They should keep values distinct from each other so the two branches stay separate. It probably makes sense to keep them at 4 and 1, but that needs checking in SpConstant. The "COMPLATE" spelling is odd, but I'll use the names as they are. The comments that cite "message 4" and "message 1" get reworded to the constant names.

Behaviour should not change. A test would load MineFragment's user data and assert that finishRefresh is reached. For a paging fragment, it would assert that a page-1 response ends the refresh and a later page ends load-more. Other senders of these handlers, if any, still need a look.